The bottom-tracking and blind-zone clearing code in FishManager uses terse local names such as d, b, bMax, m, n3 and num2. The same is true of the color counter in FishData's fish parsing. These names say nothing about what they hold, so each of these loops takes a lot of effort to follow. Rename them to names that describe their meaning, keeping the sonar behaviour exactly as it is, so future fixes to depth detection are easier to review.

In FishManager, three depth values are turned into sample indexes by dividing by solution: deepVal, blindDeeper and blindMaxDeeper. Right now they land in d, b and bMax. When more than one bottom candidate exists, the nearest-candidate search keeps the smallest absolute gap in m and the current gap in n3. After that, the FilterV pass walks from the blind index up to the lesser of the blind-max and deep indexes. It zeroes strong samples and counts weak ones in num2, and it returns once more than two weak samples come in a row. None of these names tells a reader any of this. The comment above the loop does the explaining, and the code does not. I'm picking deepIndex, blindIndex, blindMaxIndex, nearest, distance and weakRun because they describe what each variable holds and mirror the field each index comes from. In FishData.parseColor, color does not hold a colour. It counts strong samples in the current run and is compared with fishhardnessnum, so strongCount fits.

This is a rename only. All comparisons, bounds, the early return when weakRun passes 2, and the reassignment of deepIndex after msg.deepVal is updated must stay exactly as they are. The renamed variables are all method locals, so no callers should be affected. The usual risk is a name collision, so I still need to check that no existing local or field in those methods already uses the new names. A test should pin down behaviour: given a fixed datas buffer and a candidate list, the chosen deepVal and the zeroed blind-zone samples should match before and after the rename.